The BLE managers hard-code bare device-type numbers such as 9, 33, 36 and 43. These literals say nothing about which device they mean and can drift apart between files. The Lite manager should refer to its device type by name, as the other managers now do.

In LiteBleManager, the literal 9 appears in two places. The first is the connection path, where it is saved through MiTalkClientUtil.setPreDeviceType. The second is where the connected DeviceModel is built with setDeviceType. The other managers are moving to shared named values for their types: MiNi, MiHX, 5Pro, MiSM, the old dolphin, shark and seal devices, and the type checks in CommonBleManager. If the Lite manager keeps its magic 9, it is the odd one out, and a reader cannot tell it means the Lite device.

I will replace both occurrences with DeviceConstants.DEVICE_TYPE_LITE. That value must be 9, or the stored pre-device type and the model type would silently change. It is probably worth checking that the constant is 9 and that the import is in place. I am not rewriting the constructor or other logic, only the literals. A test should confirm that after connecting, the saved pre-device type and the model's device type both still equal 9.